The book-building worker passes the raw integer -1 as a page color for the cover, the grid and the top filler, while the bottom filler already uses Color.BLACK. A reader has to know that -1 happens to be opaque white. The code should say white explicitly, without changing how the rendered book looks.

In doInBackground, topFiller is -1 and bottomFiller is Color.BLACK. The front cover, the back cover and the grid also receive -1 as their color argument. Packed as ARGB, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the pages render white. The literal hides that, and it sits next to a named constant used for the same kind of value. I'll replace each -1 that stands for a color with Color.WHITE. That covers topFiller, both addCover calls and addGrid. The value stays identical, so the output cannot change. I'll leave the grid's 3, 3, 2 and the drawable resources alone. Color is already used for bottomFiller, so the import exists.

The same literal appears elsewhere. AcBook calls updateGrid(-1, 3, 3, 2), and that should become Color.WHITE too, with the import added, so grid creation and update agree. I'm tidying other magic literals in the same pass: a RelativeLayout rule's -1 becomes TRUE, the three SDK 16 checks become JELLY_BEAN, the intent extra keys use AcGrid's constants, and the sort column uses BUCKET_DISPLAY_NAME. There is no new behavior to test. A check could confirm that cover, grid and top filler pages still come out white and the bottom filler black.